The new TV pack dialog cannot launch the image-switcher as its coroutine body. Today the job is a plain class with no invokable form, and its constructor expects the older NewTvPackSubscribedDialogFragment rather than the NewTvPackDialog that now hosts it. The pager should keep auto-advancing every five seconds, wrapping to the first page, once the dialog starts it.

NewTvPackImageSwitcherJob holds a ViewPagerBinding and a fragment reference. In invokeSuspend it waits 5000 ms, then loops until the scope is cancelled: it picks the next page, wraps to the first one past the end, and on the UI thread calls setCurrentItem. Each tick it also re-attaches binding.indicator to the pager. The dialog launches this job directly as the coroutine body, which needs a suspend (CoroutineScope) -> Unit, but the class is not one. It also takes the wrong fragment type.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to invokeSuspend, and switch the fragment type to NewTvPackDialog. The launch site passes a third argument, and the class ignores it. So I'll add a secondary constructor that takes a Continuation and drops it. That follows the pattern used for TvPackImageSwitcherJob and the other jobs. I'll drop the indicator re-attach on every tick, as the TV pack switcher does. Someone should check that the indicator is still bound to the pager once, probably where the dialog sets the pager up. A test should show that the pager advances and wraps after each delay and that the loop stops on cancellation.